When a saved playlist opens, each track's cache status line stays empty until some later per-item status change happens, even for tracks that are already fully downloaded. The player screen should show the stored cache status (for example DOWNLOADED) as soon as the audio cache has finished loading its saved state from disk. That way users can see at once which tracks are available offline, without waiting for a download to start or change.

The activity registers a LocalBroadcastManager receiver for the playlist-manager broadcasts and for the audio cache's STATUS_CHANGE action. When STATUS_CHANGE arrives it calls adapter.notifyDataSetChanged(), so rows redraw with the current cache state. The cache's initial load from its file probably emits a different broadcast, one ending in "broadcast.LOADED" under the same AudioCache prefix, and nothing in the activity listens for it. So if the playlist is shown before the cache is loaded, the text2 field renders empty and stays that way until a single item's status changes.

The fix is to handle that load-complete action exactly like STATUS_CHANGE: add it to the IntentFilter and include it in the same branch that calls notifyDataSetChanged(). Re-showing the whole playlist is not needed, because the track list has not changed, only the status each row reads from the cache service. I keep the action string as a local constant next to STATUS_CHANGE. It still needs a check that it matches what the cache loader really sends, since the receiver filters on the exact string. The order of events should not matter: if the cache loads first, the later playlist show already reads the stored states, and the extra refresh does no harm.

The test should seed both the playlist file and the cache file with a DOWNLOADED entry. It should check that text2 is empty at first, then run the cache loader and wait for the load broadcast. After that it asserts "DOWNLOADED", and then that a later setItemState to QUEUED still updates the row. The broadcast recorder in the test needs to listen for the new action too.